The mock Ali plugin-update runnable still calls shared helpers that have since been reorganised: the string-builder helper in StringUtils, the disk clean-and-retry helper in FileUtil, and the plugin-version setter in DynamicProxyUtil. Other update classes are being moved onto the new APIs, and this one needs to follow so the module builds again. Its behaviour must not change. It should log the same message, require the same free space before copying, and report the same failure code when writing the plugin version fails.

MockAliLogicRunnable does three things through shared utilities. The constructor logs which plugin it is updating, using StringUtils.newBuilder. Before copying, it ensures free space of three times the source APK length at the target plugin path, using FileUtil.manualCleanAndRetry. After loading the new plugin, it records the version through DynamicProxyUtil.setPluginVersion. If that returns false, it sets prepare to 105 and calls PluginUpdateHelper.notifyUpdateFailure with the wlplugin_set_plugin_version_fail string. Those utility entry points are being renamed or relocated across the project, and sibling classes such as AliLogicUpdateTask, LocalPatchPluginUpdater and VersionListCallback are moving to StringUtils.initBuilder and the other new names. This file has to move with them.

I'm doing a straight one-for-one swap. The builder call becomes initBuilder. The space check goes to the disk-space checker with the same arguments, srcApkFile.length() * 3 and desApkPath. The version write goes to the renamed DynamicProxyUtil method, called the same way and still inside the negated condition. I'm not restructuring the flow or adding my own space logic, because the point is to keep this class a thin consumer of shared helpers. The FileUtil import goes away once nothing uses it.

Two things still need a look. First, whether the new space check behaves like manualCleanAndRetry: does it clean and retry, and does it signal failure the same way (return value or exception)? This call site ignores any result. Second, whether the renamed version method still returns a boolean meaning "written successfully", since the 105 failure path depends on it. A test should check that the space check receives three times the APK size for the destination path, and that a failed version write still produces code 105 with the same message.